In RegisterViewModel, the user-ID parsing in the FunSDK result handler and the reset-code check's missing-code branch each route a value through a single-use local variable before passing it on. This adds noise. Inline these values so the code reads more directly, with behaviour unchanged.

In the result handler, when the message content has to be parsed, the code copies msgContent.str into a local str. It then hands that local to Gson, which deserialises it into EmailResult, and the resulting getUserId() is posted to userId. In the reset-code check, when no code is entered, it stores FunSDK.TS("input_code") in a local tS and then posts tS to errorMessage. Both locals are assigned once and used once, so they only add lines. I fold each expression straight into its call. The try/catch around the Gson parse stays as it is, so a malformed payload is still caught and its stack trace printed.

I keep the errorMessage local as it is, because that matches the surrounding style and isn't the clutter I'm after. Nothing else needs to change. Existing tests covering the posted userId and the "input_code" error message should still pass, since the values posted are identical.